Our view models, ChatViewModel among them, extend the project's own ViewModelBase rather than the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so that they follow the platform lifecycle and can be used with the standard ViewModel tooling.

ChatViewModel is abstract and extends ViewModelBase. It holds pendingQuestions, a session and the current question, and when the chat is switched off it runs resume for each pending question before dropping them. The same base class sits under many other view models: ExamDateViewModel, ReasonViewModel, NoteEditor, LoginViewModel, SettingsViewModel, PracticeViewModel, ScreenViewModel, PollingOwner and more. QuestionLoadContinuation also types its owner as ViewModelBase. I want all of them on androidx.lifecycle.ViewModel so the platform factory and lifecycle apply to them directly.

I will change the supertype in each class and add the import. I won't patch ViewModelBase itself, because that would keep a second base class alive. The risk is that any member these classes or their callers use may only exist on ViewModelBase, such as a scope accessor or a clear hook. PracticeViewModel uses viewModelScope, which the KTX extension on ViewModel probably provides, but I still need to check ChatViewModel's coroutine use and everything else that references ViewModelBase. A test should confirm that each view model is built through a ViewModelProvider, and that switching ChatViewModel off still runs resume for its pending questions.